The purchase controller records a pending onboarding purchase in shared preferences in two places, and in both the amount and currency seem to end up in each other's fields, so onboarding could read back a wrong price. Its RevenueCat failure logging also goes through an unclear helper imported from an unrelated layout package instead of the platform logger, which makes these messages hard to find and filter. Pending purchases should be saved with every value in its proper field, and RevenueCat configure and logout failures should be logged normally under the controller's own tag.

Right now both pending-purchase paths build PendingOnboardingPurchase with the currency first and the amount second. One path is the inline one that uses currency, amount, itemId and transactionId. The other goes through controller.context with currencyCode, amount, productId and transactionId. Both serialize the object with Gson into the "pending_onboarding_purchase" key of the "onboarding" preferences. The constructor probably takes amount first and currency second. If those parameters share a type, the compiler never flags the swap, and onboarding quietly reads the currency as the amount. I'll pass amount first at both call sites. I won't leave the call order alone and reorder the class instead, because other code that builds or reads the object would then need a look too.

The RevenueCat error handling in the configure block and in the standalone logout calls j_2.w and j_2.A. These take the message prefix, t.message and the tag in an order that differs from the framework API, and the import comes from androidx.constraintlayout.widget, which has nothing to do with purchases. The rest of the file already uses android.util.Log with "RMRCPurchaseController" as the tag. So I'll drop the import and call Log.w for the two logOut failures and Log.e for the configure failure, tag first, with the prefix joined to t.message. A null message just shows as "null" in the text, which is acceptable for a log line. The success logs and the lastUserId handling stay as they are.

A test should build a purchase in each path and decode the stored JSON. It should check that amount, currency, item or product id and transaction id each sit in their own field, so a swapped order fails. Any other place that constructs PendingOnboardingPurchase, and the onboarding code that reads the stored value, probably still need a look for the same ordering assumption.